In the full-screen player, switching channels forgets context. After picking a channel from another category in the category overlay, up/down steps through the original list instead of the picked category, and the channel info doesn't stay up across the switch. Both should survive a channel change.

In Overlays, FullScreenPlayer sits inside key(request.url), so every channel switch tears down the whole composable and rebuilds it. channelListState and showChannelInfo are remembered inside FullScreenPlayer, so each switch resets them. The list goes back to viewModel.items, which drops the category chosen in the overlay, and the info goes back to false. I want to keep the key, since a fresh instance per URL is probably what resets the playback state. So I'll hoist just those two states into Overlays, above the key block but inside the fullScreenPlayback let, and pass them in as MutableState parameters. Because they live inside the let, closing the player drops them, and reopening starts again from viewModel.items.

Moving them into the view model would work too, but it's heavier than needed for state that only lives for one playback session. The signature of FullScreenPlayer changes, and I should look for any other callers. A test should check two things. First, after picking Dibujos TV from the overlay, pressing down stays within that category. Second, the channel info with the current program line appears after an up/down switch.